An app category's picture is currently kept as a plain string. The server now sends the picture as a structured file URL object, not a bare string. Categories need to model that shape so that deserialization and passing categories between screens keep working with the new response.

AppCategory holds categoryId, name and picture, all read from JSON through @SerializedName and written into a Parcel as three strings in order. Once the server sends "picture" as an object, Gson cannot bind it to a String field, so the category list breaks. I am switching picture to an AppCategoryFileUrl type. Parceling then uses readParcelable and writeParcelable instead of string calls, and the field order stays the same so the read and write sides still match. The class loader passed to readParcelable is AppCategoryFileUrl's own, which is needed for unparceling.

AppCategoryFileUrl must itself implement Parcelable and map the server's fields. A null picture has to survive a round trip; writeParcelable writes a null marker for that, but this deserves a check. Any code that reads category.picture as a string, for example to load an image, has to be updated to take the URL from the new object, and that still needs a look. A test should parcel a category with and without a picture and check that all fields come back, and should also parse sample JSON with an object picture.